The stop-measurement listener and its sibling listeners use the cryptic RxJava aliases `f.a.e_2`, `b()` and `e()`. It is unclear which emitter or disposable type is meant or what those calls do. Please switch them to the standard RxJava names so the code is readable and maintainable.

StopMeasureListener holds an emitter typed as `f.a.e_2` and takes one in its constructor. When the stop-measure reply arrives, it logs, checks `subscriber.calibrator.disposable.b()` and calls `.e()` when that returns false, then nulls the field. Those calls probably mean "is disposed" and "dispose". Nothing in the file says so, and the same aliases appear in StopBpListener, StopMeasureSubscriber, CalibrateStopListener, the weather and work-state listeners, and CSRxAsyncHttpClient. I'm moving all of them to `io.reactivex.ObservableEmitter`, `isDisposed()` and `dispose()` together. If I changed this file alone, its constructor parameter type would no longer match what StopMeasureSubscriber passes in.

I'm keeping the raw `ObservableEmitter` here, as the field already was. Adding `<CSMeasureResponse>` like StopBpListener would be a separate change. Behaviour should stay identical: the null check, the "dispose only if not yet disposed" guard and the reset to null all stay as they are. The `disposable` field's declared type in MeasureCalibrator still needs a look, to confirm it offers `isDisposed()` and `dispose()`. Any test should check that a stop reply disposes a live disposable exactly once, skips one that is already disposed, and leaves the field null.